The date/time picker dialog refers to its layout and all of its views with raw integer literals: the content view, the date and time buttons, the OK and cancel buttons, the spinner and the container that holds the fields. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The dialog should refer to its resources through the generated resource class, by name. Its behaviour should stay exactly as it is, so the code is readable and survives resource changes.

Today `DateTimePickerView` hard-codes resource ids. `initContent` calls `setContentView(2130903082)`. It wires buttons with `setButton(2131558576, …)`, `setButton(2131558577, …)`, `setButtonFromItems(2131558579, …)` and `setButtonFromItems(2131558580, …)`, and it looks up the spinner with `findViewById(2131558575)`. `onButtonClick` switches on the same four numbers. The date and time set callbacks update button text through `setTextById`, passing 2131558576 or 2131558577 and a parent found by 2131558574. These values are only valid for one particular build of the resource table. Adding or reordering any layout or id in the project can shift them. The dialog would then inflate the wrong layout or get a null or wrong-typed view back, and nothing at compile time would catch it.

The fix is to use the `R` constants that aapt generates. From the way each id is used, I map them to names. The layout becomes `R.layout.date_time_picker`. The date and time buttons become `R.id.date_button` and `R.id.time_button`. OK and cancel become `R.id.date_time_ok` and `R.id.date_time_cancel`, the spinner becomes `R.id.date_time_spinner`, and the container becomes `R.id.date_time_fields`. I still need to check that the layout XML declares exactly these ids with `@+id/…`, and that the numbers currently generated for them match the literals I'm replacing. If the names differ I rename here rather than touch the XML. `R` must also be resolvable from this class's package, or I add the import.

I could introduce private static final int constants in the class holding the same numbers. That would only name the problem, not fix it, because the numbers would still go stale. Referencing `R` directly is the only option that tracks the resource table.

There is one catch in `onButtonClick`. Java requires case labels to be constant expressions. `R.id` fields are final constants in an application module, so the switch still compiles. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I keep the switch for now, since the current literals show it is application code. Behaviour does not change. The default branch still just hides the dialog, the OK branch still stores `TravelTime.of(calendar.getTime(), spinner.getSelectedItemPosition())` before calling `handleItem`, and onCreateDialog(1)/(2) stay as they are.

For testing, an instrumentation or Robolectric test should open the dialog and check a few things. The spinner found by its id is non-null and populated. Tapping the date and time buttons shows a picker. Setting a date or time updates the corresponding button's text through the `date_time_fields` lookup. OK sets the item's travel time and handles `titleLabel`, and cancel handles `hintLabel`. A test that adds an unrelated resource and still passes would show the dialog no longer depends on fixed numbers.